In XItemView, the arrow drawable padding is counted from the right padding edge instead of from the arrow. A small padding value therefore lets the text run under the arrow. The padding should mean the gap between the content and the arrow, so that any non-negative value keeps the text clear of it.

When an arrow is drawn, the code subtracts the arrow width from drawableWidth and sets the drawable's bounds there. It then resets drawableWidth to getWidth() minus getPaddingRight() minus mArrowDrawablePadding. That measures the padding from the right padding edge, not from the arrow. With width 300, paddingRight 16 and a 24-wide arrow at 260 to 284, a padding of 32 is needed just to end the content at 252. Any padding of 24 or less puts the content's right edge at or past the arrow's left edge at 260. The existing comment even tells callers to make the padding larger than the arrow, which is easy to get wrong.

The fix is to subtract mArrowDrawablePadding from the drawableWidth already left of the arrow. The same example then needs only a padding of 8 to reach 252, and a padding of 0 ends the content at the arrow's edge. Existing layouts that used the old large values will now show a wider gap, so their padding values probably need to be reduced, and I still need to check where this attribute is set. The no-arrow path, which ends content at the right padding edge, is untouched. A test should check that the content's right edge equals the arrow's left edge minus the padding, including when the padding is 0.